The fielding class names its data as if it were about shots and levels. The per-fielder angle table is called shotSpeeds, the quadrant table shotDirections, the fielder coordinates shotX/shotY, the angle of the fielder who takes the ball hitLength, and the field-placement choice "level" (set through setLevel). The game canvas also holds the object in a field called ballState, which reads like the separate ball class. Anyone tuning field placements or reading the catch logic is misled. I want the names to say what they hold, with gameplay unchanged and the emulator tests still passing.

Today setLevel picks one of three sets of nine values, with anything other than 1 or 2 falling to the third set. Each set is an angle in degrees in steps of ten, a quadrant from 1 to 4, and a distance. The method turns each fielder into a world position around a centre three screens in. checkHit then compares the ball's shotQuadrant, shotAngle and shotDistance against those tables. It finds a near fielder (distance under 300) first and a deep one only if none matched. It moves that fielder and records hitIndex, hitDistance, hitX/hitY and the fielder's original angle. None of the names match this. shotSpeeds holds angles, since it indexes cosTable and sinTable after dividing by 10. shotDirections holds quadrants. hitLength holds an angle that BallState subtracts from shotAngle to pick the shot type.

I'll rename the tables to fielderAngles, fielderQuadrants and fielderDistances, and the positions to fielderPosX and fielderPosY. hitLength becomes hitAngle, level becomes fieldSetting, and setLevel becomes setField. In setField the three branches each build local arrays and copy them into temporaries. I can assign new short[] literals straight to angles, quadrants and distances instead. The values stay exactly as they are. The doc comment should talk about field settings rather than levels.

The offset expressions carry an (int) cast between the long division and the short cast. Narrowing long to int and then to short keeps the same low 16 bits as narrowing long to short directly, so dropping the int step cannot change a result. I'll tidy it in all five places that recompute a fielder position. I'm tempted to fold those repeated quadrant blocks into one helper. I'll hold off, because this is meant to be a naming pass whose behaviour is easy to check. The recompute stays inline and renamed.

One edge needs care. GameState already has its own fieldSetting, and MatchState sets it to level - 1 while calling setField(level). The saved-game path likewise sets it to the seed and calls setField(seed + 1). So the canvas value is zero-based and the controller's new fieldSetting is one-based. Nothing in this class reads its own fieldSetting back, but the shared name could still mislead. I'll keep the comment at the saved-game call that explains the plus one.

The rename reaches outside this class. GameState's ballState field becomes fielders, and every user has to follow: the update call in the run loop, stepRunners' log of ballKind, keyD handling, and the swingPending/swingTimer key handling. BallState has setState calls, checkHit, and the local that reads hitIndex, hitDistance and hitAngle. MatchState's after-over field change and the menu code's setField and reset calls move too. setShotType here now reads fielderPosY at hitIndex. I still need to search the rest of the project for any leftover reference to the old names, and for strings that name them.

The emulator tests address fields by string path, such as gameCanvas.ballState.shotX, so the compiler will not catch a stale name there. The match test has to read gameCanvas.fielders.fielderPosX. It should still assert that switching to the aggressive setting makes fieldSetting 1 and changes the first fielder's x position. That pins both the new path and the fact that setField actually moves fielders. The existing match tests should pass unchanged apart from those paths, which confirms the fielder positions and catch outcomes did not move.